Every place that raises an ErrorType exception wraps its message arguments in a hand-built Object array, even when there is only one argument. This is noisy, repeated across the signing and template code, and easy to get wrong. Callers should be able to pass the arguments directly.

Today SignFlowService raises SIGN_RESULT_INVALID and PDF_SIGN_FAILED by calling exceptionWith with an explicit new Object[] holding a single value. Other classes do the same through both exceptionWith and exceptionWithArgs: the PDF signers, the file utilities, the template creator and PdfTemplateSigner. The array adds nothing. If the ErrorType methods take a varargs Object parameter, each call site can pass its values as plain arguments. I probably need to confirm that those methods already accept varargs, or change their signatures so they do.

With varargs, calls that still pass an explicit Object[] keep compiling and behave the same. So I can convert the call sites gradually, and they should all end up in one consistent style. Two edge cases need a check. The first is a single argument that is itself an array. The second is a null argument: e.getMessage() can return null, and with varargs that is passed as one element, not as a null array. A test should show that the formatted message for SIGN_RESULT_INVALID and PDF_SIGN_FAILED still contains the passed value, and that a null message neither throws nor changes the text.